The flight order detail page exposes its airline-code-to-name map through two separate static accessors that return the same map, and its traveler list and adapter also have duplicate accessors, some with misleading names such as "meal". It is unclear which name is meant, and the duplicates will drift apart. Each member should have one accessor with a descriptive name, and every caller should use it. That includes the order detail task that fills in airline names for the outbound, return, third and fourth flight slots. The app should behave exactly as it does now.

In OrderDetailTask3, several branches fill in the airline name views on the order detail page. The first slot, the return slot, and the third and fourth slots each set their name by looking up the segment's `marketingAirlinecode` in the page's airline map and casting the result to `CharSequence`. Today that lookup goes through `FlightOrderDetailPage.getAirlineNames`. In some branches the logo is also set through the logo helper. The third and fourth slots in the other-airline branch set only the name, and their comments say the logo keeps its previous image.

The problem is in FlightOrderDetailPage. `getAirlineNames` and `getAirlineNameMap` both return `page.airlineMap`. In the same way, `getMealList` and `getTravelerList` both return `orderList`, `getMealAdapter` and `getTravelerAdapterView` both return `orderAdapter`, and `buildMealList` and `buildTravelerList` both call `removeDuplicates`. The "meal" names are wrong, because these members hold the travelers and the order adapter. I am keeping one accessor per member, with the descriptive name. The block of duplicates near `getTicketBeans` goes away, and the older declarations take the descriptive names. Once that is done, `getAirlineNames` no longer exists, so every call to it in this task has to switch to `getAirlineNameMap`.

I could keep `getAirlineNames` and have it delegate, or mark it deprecated. That would leave two names for one map, which is exactly the confusion I am removing. `getAirlineNameMap` already exists and already says what it returns, so changing the callers is the smaller and clearer step. This is a pure rename at each call site. The segment index, the map key, the cast, and the logo calls all stay as they are.

There is one thing to watch. In the branch near the end, the third name view reads segment 1 rather than segment 2. The departure time on the next line also reads segment 1, so this looks deliberate. I will only swap the accessor name there and leave the index untouched. The lookups still pass whatever the map returns straight to `setText`, and the `get(2)` and `get(3)` calls still assume that many segments exist. The rename does not change either of those.

The removed block also contained `getRtResponse` and `getAirlineResources`. I need to search for their callers and either point them at a remaining accessor or keep the ones that are still used. I also need to find any other callers of `getMealList`, `getMealAdapter`, `buildMealList`, and `getAirlineNames` across the project. The domestic page is getting the same treatment. Its single-letter accessors become names like `getMemberId` and `getOrderNoView`, and callers such as PayClickListener and TicketRuleTask2 move from `getSegments` to `getFlightSegments`. Any other references to the old domestic names still need a look.

The first check is that the project compiles with no leftover references to the removed names. Beyond that, a test should fix the behavior in place. For an order whose segments carry known marketing codes, each name view should show the map's value for its segment's code. That covers the first and return slots and the third and fourth slots, and in the last branch the third slot should take its name from segment 1. The logo views should keep their current behavior. In particular, the third and fourth slots in the other-airline branch should leave the logo unchanged.